Whether a downloaded attachment opens in another app with its own MIME type is checked only by calling the attachment helper directly, apart from the conversation. It should be checked from the file's row in a conversation, alongside the other conversation file tests, without a duplicate check left behind.

In OpenAttachmentTest, downloadedFileOpensInAnotherAppWithItsType calls helper().showAttachment(pdf, false). It then reads the next started activity from the application shadow and asserts the action is Intent.ACTION_VIEW and the type is "application/pdf". That only proves the helper builds the right intent when handed a FileDetails. It does not prove a user tapping a downloaded file in a conversation gets there. SendAttachmentsTest is being reworked to cover files in a conversation end to end: sent from the composer, then downloaded and opened from their rows. The "opens in another app with its type" check belongs there, driven from the row, so I drop it here rather than keep two copies.

With that test gone, nothing in this file uses Intent, so its import goes too. The pdf fixture stays because noAppToOpenTheFileShowsItsToast still uses it, and this file still owns the no-handler toast case. The replacement test should pin that opening a downloaded file from its conversation row starts ACTION_VIEW carrying that file's MIME type. I still need to confirm that the SendAttachmentsTest version makes that exact assertion before this one goes.